The live room's shared Gson only treats an enum as an int code when that enum exposes an int getType(). Some LPConstants enums name their code getState() or getStatus(). MediaState, for example, now has getState(). For these, the number from the server is not read, and writing them produces the constant name instead of the integer. Such enums should round-trip through their int code the same way the getType() ones already do.

Right now IntCodeEnumFactory looks up only getType() on an enum class. If that method is missing, or does not return int, it returns null. Gson then falls back to its default name-based enum handling. So once MediaState exposes its code through getState(), any model field typed as MediaState is written as "Normal" and so on rather than 0. Reading a plain number into it probably fails or gives null. The same holds for any status-style enum, such as the one LPPKStatusModel.status now uses, if it names its getter getStatus(). That getter name still needs checking.

I'd rather not rename every getter to getType(), because getState() and getStatus() are the names those enums actually use. Instead, the factory can try a short fixed list of getter names in order: getType, getState, getStatus. It takes the first one that exists and returns int. A getter with the right name but a non-int return type is skipped, and the next name is tried. Only when no name matches does the factory return null, so plain enums such as MessageType keep their default handling. Preferring getType first keeps the current behaviour for enums that have it. The class comment should describe the wider rule.

A test should pin down three things. MediaState serialises to its int and parses back from a number, a numeric string and the constant name. A getType enum is unchanged. An enum with no code getter still round-trips by name.